The earnings test that opens the blogger page in the mine tab is flaky. It waits for the blogger score to load, then collects the tab titles once and clicks whichever title is last. If the indicator has not yet built all its tabs, the test clicks the wrong tab or fails to find the blogger page. The test should wait until the about, posts and blogger tabs are all present, then open the blogger one.

Right now the test clicks tab 4 on HomeActivity and then waits on MineDevice.shared.getBloggerScore() > 0. It walks the magic_indicator a single time to collect CommonPagerTitleView instances and clicks the last one. A score above zero does not mean the indicator has built its titles, or even that the fragment has a view. So the single walk can find fewer than three titles, and "the last one" may turn out to be posts or about. The test should instead wait on the condition it actually needs: mineFragment.getView() is non-null and the indicator holds exactly three titles. Then it clicks index 2, which is about, posts, blogger in that order. Clicking an explicit index states the expected layout, whereas "last" silently hides a missing tab.

To poll, the title walk has to be repeatable and usable inside the MineDevice.await predicate. I'll have titles clear the list, refill it, and return it, so each poll starts fresh instead of adding to an earlier partial result. The recursive walk moves into a separate collect helper so that clearing happens only once, at the top. The list is filled inside the lambda and used afterwards, which works because the reference is effectively final. The later assertion on tv_today_integral being "100" stays unchanged.